The bank card list item provider refers to its layout, the "set default" click target and the four card background drawables by raw integer resource IDs rather than named R references. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered, which can show the wrong layout or background or crash at runtime. The provider should refer to these resources by name, as it already does for rl_root and ll_delete, so it stays correct and readable.

BankCardProvider passes a bare integer to the BaseItemProvider constructor as the item layout. It registers another bare integer with addOnClickListener next to R.id.ll_delete. In the switch on getItemIndex it sets rl_root's background from four more literal drawable IDs, one each for indexes 0 through 3. Any other index falls through with no background change. These literals only hold while the generated R values stay the same. Adding or removing a resource can shift them and point them at something else, and nothing catches that at compile time.

I'm replacing each literal with its named constant: R.layout.item_bank_card, R.id.tv_set_default, and R.drawable.bg_bank_card_first, _second, _third and _fourth. Keeping the numbers with a comment would still leave them fragile, so that is not an option. I'm keeping the switch structure and the behaviour for indexes above 3 as they are, so this stays a pure reference cleanup. I still need to check in the resource folders that each name exists and matches what the old number pointed to, especially the order of the four backgrounds. HomeDataProvider gets the same cleanup. A test should inflate the item and confirm that the tv_set_default click is delivered, and that each of the first four positions gets its own background.